When a user is signed in, the menu header shows their name and email in swapped slots: the email appears where the name should be, and the name appears beside the small circle where the email belongs. The header should show each value in its intended place.

In MenuFragment, the logged-in branch builds a UiMenuHeaderEntry from a MenuItemLogout. It passes the profile-connected icon with userName and the ic_circle_primary_8dp icon with userEmail. The signed-in header renders these the wrong way round, so the two strings probably land in slots whose order differs from what this call assumes. The least invasive fix is to swap the two arguments here: userEmail goes next to the profile icon and userName next to the circle icon. I leave the icons, the logout label and the url where they are. Changing the header entry's field order or the layout might also work, but it could break other callers. The disconnected branch passes null and 0, so it is unaffected.

A test should sign a user in and then open the menu. It should check that the header line next to the profile icon and the line next to the circle icon hold the expected values, so the order cannot drift again. I still need to confirm that MenuItemLogout fills userName and userEmail correctly upstream.